The session test for the assessment parade currently stops at the sequencing task. It plays C1, then C2 and C4 from the home card, and expects the sequencing summary to offer Finish. The picture-naming step, a spoken-answer task, is never run inside a full session. We want the same test to carry on from the sequencing summary through Keep going into a naming task, answer it by voice, and only then reach a 100% summary that offers Finish. That would show that a mixed session passes cleanly from drag-and-drop into speech and ends properly.

Today aSessionPlaysEachTaskThroughItsSummaryToTheEnd builds a session of four tasks: the subjective question, two currency tasks, and the sequencing task. It walks each one through its summary's Keep going. After the sequencing drag it checks that the summary shows before + 4 responses, 100%, and the action_finish label. Sequencing is therefore the last task, so the naming/production screen never appears in a session run.

To extend the session I add a naming_picture_tasks task with id 5 and a single answer, "cat", as a final argument to ExerciseRun.start. The sequencing summary then has to show keep_going instead of finish. I feed it through keepGoing and ExerciseRun.next and expect a ProductionParade. The new final summary check is before + 5, 100%, and action_finish. The production screen listens for speech, so the application needs RECORD_AUDIO granted through the Robolectric shadow before the session starts. Otherwise the screen would probably ask for permission or refuse to listen, and the run would stall.

I could write a new speech-result helper here, but ProductionParadeTest already has a private say(String) that builds a recognition Bundle and triggers results on the latest shadow speech recognizer. I would rather widen it to package-private than duplicate the recognizer plumbing, the same way this test already reuses CurrencyParadeTest.task and SequencingParadeTest.drag. The summary helper already takes the expected action label, so it needs no change.

One edge case is the recognizer lookup. say uses the latest recognizer, so the production screen must have created one by the time I call it. That is probably true once next has returned the activity, but it is worth checking. The test should pin three things: sequencing no longer ends the session, the spoken "cat" is counted as a correct fifth response, and Finish appears only after the naming task. I also update the Javadoc to list C3 and the ending at Finish.